When a RecyclerView is scrolled away from the start, the reported scroll position for the bottom (reverse) direction is badly inflated. The estimate counts every adapter item below the last visible child instead of only the items that follow it. The value should reflect the remaining distance, so that drag and scroll decisions based on it behave correctly.

In ScrollableViewHelper, the RecyclerView branch estimates scroll position. For the bottom-anchored case, it takes the decorated bottom of the last attached child and adds that child's decorated measured height multiplied by (itemCount - 1), then subtracts recyclerView.getBottom(). Multiplying by itemCount - 1 assumes every item except one still lies below the last visible child. That only holds when the last attached child is adapter position 0. Once the list is scrolled, the items already on screen or above it get counted again, and the result grows far past the real distance.

The fix is to multiply by the number of items that actually follow the last child: itemCount - childLayoutPosition(lastChild) - 1. When the last child is the final item, this term becomes zero, and the value reduces to its decorated bottom minus getBottom(). I keep the existing assumption that all items share the last child's height, rather than measuring each item. The top-anchored branch and the zero fallback stay as they are.

A test should place an adapter with uniform item heights, scroll part way, and check that the estimate equals the real remaining distance. It should also check the case where the final item is visible.